Three entries on the Me screen look like they work but do little. "Check version" gives no feedback when the app is already up to date. Confirming "Log out" never logs the user out; it only redraws the screen from the stored login state. "Clear cache" only drops Glide's in-memory images. Each confirmation should actually do what its label says, so users aren't misled.

Right now the ll_updata click passes three empty lambdas to CheckVersionDialogUtils.checkVersion, so no outcome of the check reaches the user. The ll_logout dialog's confirm callback is just { initView() }. Since nothing clears the session first, the layout keeps showing the logged-in state. The cache dialog confirms with Glide.get(requireActivity()).clearMemory(), which clears memory only. The cause is the same in all three places: each callback is a throwaway inline lambda that does nothing or too little.

I plan to replace these with small named action objects that take the fragment: UpdateTipsAction, LogoutAction and ClearCacheAction. I'd rather not grow the inline lambdas. Logout in particular needs real work, and LogoutAction should end by posting a LoginEventMessage. The fragment's existing handling of that event then re-runs initView, so the refresh has a single path. I still need to check that MeFragment is subscribed to that event. For the version check, only the no-update case needs a tip. The download and failure outcomes get NoOpActionOne and NoOpActionTwo. What those two names mean is unclear to me; they probably match different callback signatures, and I'll confirm that.

Because the actions hold the fragment, I need to handle a callback that arrives after the fragment is detached, for example the network check returning late. Tests should pin down four things: no update shows the tip; confirming logout clears the login state and the layout switches to logged-out through the event; clear cache does its work; download and failure paths stay silent.